In the drops test, the map of blocks whose drop is a different item is called `other`. That name does not say what the map holds, so the test is harder to read. Give it a name that says it maps block names to the item they drop. The test's behaviour must stay exactly the same.

In `breakingEachBlockGivesItsFallbackDrop`, a local `Map<String, String>` called `other` maps some block names to the item they drop instead of themselves, for example pixel_grass to pixel_dirt and kochsnowflake to the_koch_snowflake. Later the assertion uses `other.getOrDefault(name, name)` to work out the expected item. Pixel_leaves is handled on its own: its drop must be empty. Reading `other` by itself tells you nothing, and you have to look back at the map's contents to see its job. I'm renaming it `otherDrops` so the lookup in `assertSame` reads naturally.

This is a rename of a local variable only. It has two uses: the declaration and the `getOrDefault` call. No map entries change, and neither does the pixel_leaves branch, the count assertions or the `checked` counter. Nothing outside this method refers to the variable, so no other file needs to change. The test should pass exactly as it did before.